The cancel button on an order's detail screen does nothing, so a user has to go back to the order list to cancel. Cancelling from the detail should close the order as the list does, set its status to "15" and then stop offering cancel.

Today DetailFragment in OrderDetailMainActivity binds the action buttons with `operationButtons.bindOrder(order, null, order.authEntitys)`. With a null listener, tapping `tv_order_cancel_order` probably goes nowhere, and the map action is likely dead too. I'm making the fragment itself the OrderActionHandler.OrderActionListener and passing `this` into bindOrder. onCancelOrder builds a bare Order holding only orderNo and status "15" and hands it to OrderStatusUpdatePresenter. Per the comment I'm putting on it, that matches what the list row does. The fragment also has to implement OrderStateCallback and OrderDeleteCallback, because the presenters report back through them. stateResult passes the result to onResult so the order is shown again, and onMapRequested goes through OrderTdsUpdatePresenter.

The test opens the orders, taps row DD202612010001, checks that the detail activity is current, taps cancel and confirms. It then asserts the stored orderStatus is "15" and that the cancel button is no longer shown. That last check pins the refresh: after cancelling, the screen must re-render with the new status and not keep the stale actions.